The rating dialog's composable code is very hard to read and maintain. Its background, sizing, padding, spacers, title text, divider, button colors, theme colors and layout updater steps all go through classes and methods with short, meaningless names. Nobody can tell at a glance which Compose call is which, or safely change spacing or colors. The import block is also cluttered with stray blank lines and unused imports. I want the dialog's code to read as ordinary, recognizable Compose calls, the same way as the other composables in this package, with the dialog looking and behaving exactly as it does now.

Right now the rating dialog builds its column, header box and button row by hand with Composer calls. That part is readable. Almost every leaf call is not. The background modifier goes through androidx.compose.foundation.c_2.c. Sizes go through layout.l_2.g and l_2.h, padding through layout.i_2.h and i_2.l, and dp values through k2.h_2.o. The theme color scheme comes from e0_2.a.a(composer, e0_2.b) with accessors A() and p(). The title is drawn by a1_2.b, the divider by k0.n_2.a, and button colors come from k0.d_2.a.i. The layout updater steps use q3_2.a, q3_2.c, n2_2.a and n2_2.b. Where these names come from is unclear, and the comments next to them are the only hint of what they do.

I want every one of these calls to go through readable bridge entry points instead. That means BackgroundBridge.background, SizeBridge.fillMaxWidth and height, PaddingBridge.padding and DpBridge.dp. It also means MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE) with getSurface and getOnSurface, plus TextBridge.Text, TextAlignBridge, DividerBridge.HorizontalDivider and ButtonDefaultsBridge.INSTANCE.textButtonColors. The updater steps become UpdaterBridge.constructor and set, and SkippableUpdaterBridge.constructor and box. The reward dialog content and the other composables in this package are moving to the same bridges, so the dialogs end up sharing one vocabulary. The code also hints at another option: go back to the plain Kotlin facades like BackgroundKt, PaddingKt and SizeKt, which are already imported here. I'm not doing that, because they don't expose these exact overloads with their default masks and stability parameters. Matching that calling convention is exactly what the bridges are for. That also means those three imports are dead, so they go.

The main rule is that behavior must not move. Each call keeps its arguments exactly:
- the default-mask trailing values stay as they are (0.0f, 1, null and 0.0f, 8, null)
- the $changed flags stay as they are (25016 and 24632 on the images, 48 and 0 on the title, 6 on the spacers)
- the 13 mask on the button colors and the shift by 12 of the stability constant stay as they are

For every mapping I need to confirm the accessor semantics against how the value is used. The background takes what must be the surface color. The title and the second slot of the text button colors take on-surface, which the existing comment says is the only themed slot. The title alignment has to stay centered. The 16dp spacer uses a float cast today while the others pass ints. Passing 16 to DpBridge.dp should give the same Dp, but I'll check that the overload accepts it.

The clipping order of the column stays the same. The background is applied on top of the clip to the dialog shape, and the same shape fills it, so the corner comment stays true. The group keys and the inserting/rememberedValue check around setCompositeKeyHash stay exactly as they are. Only the updater helpers get new names.

Beyond this file, the bridge classes must exist with these signatures before anything compiles. The sibling composables switch over at the same time, so I should sweep them for any leftover calls through the short-named classes. I'm also tidying imports into sorted order and dropping the empty separator lines.

For tests, a Compose UI or screenshot test of the rating dialog should cover the layout. It should pin the header image at full width and the stars inset 32/16/32 with no bottom inset. It should check the 24dp, 32dp and 16dp spacers, the centered on-surface title, the surface background clipped to the dialog shape, and the divider above the full-width not-now button. A behavioral test should confirm that each exit still reports the expected DialogResult through the single callback.